A seller who opens the feedback left on him can already answer it, but the rest of Job 31 is missing. He should also be able to like a piece of feedback and to appeal against it. The appeal page opened from the feedback list does not work end to end. It needs to show a reason field and keep the send button disabled while the reason is too short. Once the reason is long enough, the button should enable, and sending should put the opinion on review with the seller's comment stored. Without this the seller has no way to dispute unfair feedback.

Today the appeal request that RequestBuilder.makeOpinionAppeal builds puts feedback_id, opinion_item and opinion_item_type into its params. FeedbackAppealPresenter also reads files_added, and that key is required once params exist, so the presenter probably fails on the request as it stands. The fix is to write files_added as 0. Adding it at request build time keeps every caller consistent, which is better than making the presenter tolerate a missing key.

The appeal page also probably gives BaseFormView no field view factory. createFieldViews calls the factory without checking it, so it would likely fail there. I'd rather not wire a factory into this one page. Instead, when none is given, createFieldViews falls back to the default mapping of field types to views (DefaultFieldViewFactory, built from the activity context), and pages that pass their own factory behave as before. Separately, the send button has to follow the validity of the reason text. InputStringField's text watcher tells its input listener about a change, but I need it to also call notifyFieldValueChanged so the form re-checks validity and updates the button. I need to confirm that this extra notification does not double-fire anything on other forms.

The test should pin down the whole flow against the stub server. It seeds a "bad" opinion from 1001 on 1002 tied to advert 5002, signs in as ben, and opens the received opinions list. Pressing like must add 1002 to the opinion's likes. The appeal button must be visible, and clicking it must land on fragment_feedback_appeal_page with an EditText inside fieldsLayout. A reason like "Too short" must leave send disabled and appealStatus null. That checks the negative case, not just the eventual positive one. A longer reason must enable send, and sending must leave appealStatus at "on_review" with appealComment holding exactly the text typed. I'll also update the class comment to describe the wider job.